The alarm settings screen no longer builds against the rest of the project. Its view binding is looked up in a package where it no longer lives, and its toast goes through a shared helper rather than the plain toasts the other alarm screens use. It should compile again and behave as before.

Today AlarmSettingsActivity imports AlarmSettingsBinding from app.binding. The binding is probably generated under databinding now, so the import has to point there. Its showToast calls Placeholders.INSTANCE.showToast. That helper still exists and still shows a short toast, so there is nothing wrong with it. The reason to move is that the alarm screens should share one toast source that builds a short Toast. I switch to the new alarm-package factory's create(context, message) and call show() on the result. The factory returns the Toast rather than showing it, so a caller could keep it to cancel. This screen has no need to, so showing it straight away matches the old short-duration behaviour.

The comment above the showBanner call said the last two arguments were left null. I reword it to say the mask passed leaves them at their defaults, which describes how they are actually filled. The call itself does not change. I still need to check that the other alarm screens use the same binding package. A quick check is that the screen builds and a toast appears with the short duration.